The permission helper has small bits of clutter that make it harder to read. In isPermissionGranted a result is computed and then thrown away. The RxPermissions subscription carries explicit lambda casts. In two places a local variable exists only to be passed on to the next line. The permission dialog uses a needlessly qualified method reference. I would like these tidied up so the code says only what it means, with no change to any permission result or callback.

In isPermissionGranted, the first statement calls PermissionChecker.checkSelfPermission and ignores the result. The return statement then makes the same call again, but only when the SDK level is at or above M. The first call is dead work, so I can drop it. The return expression stays as it is. That keeps the short-circuit, which means below API 23 nothing is queried and the result is true.

The RxPermissions request passes its two lambdas to subscribe cast to Consumer<Boolean> and Consumer<Throwable>. notifyResult declares throws Exception, and Consumer.accept allows checked exceptions, so the lambdas should probably still fit without the casts. I need to check that the plain lambdas still pick the intended subscribe overload with no ambiguity, and that notifyError's signature fits too. The two permission-state builders each store isFloatEnabled in a local floatEnabled and then put it under key 1. I will inline that call. areAllPermissionsGranted keeps getPermissionStates(...) in a local map only to loop over it, so I will loop over the entrySet directly. The order of calls and the values stored stay the same. The early return on the first false entry is unchanged.

In PermissionTipsDialog, the method reference PermissionTipsDialog.this::onRepairClicked sits in a plain method body, not an inner class, so this::onRepairClicked means the same thing. There is no behavior change anywhere. A test should confirm that isPermissionGranted still returns true below M, that the map still has the same key 1 value, and that the callback still gets results and errors.